The member model classes, including the User class returned by the server, mark their fields with an annotation `b` imported from `e.k.c.d0`. Its purpose is unclear from the name, so nobody reading these classes can tell how fields map to JSON keys. The models should state the mapping with Gson's standard field-name annotation, using the same key names as today. JSON parsing and sending must keep working exactly as before.

Today every field in User carries `@b("...")` with a snake_case key, such as "profile_pic", "dob_month", "is_verified" and "contact_no". The Java names are camelCase, so parsing depends on that annotation carrying the key. The name `e.k.c.d0.b` says nothing about this, and it ties the model to an import whose origin is unclear. I plan to switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string byte-for-byte. I am not dropping the annotations and relying on a field-naming policy. Keys like "workingHours" in Member are camelCase while most are snake_case, so one policy would not cover them all. Explicit per-field names are the least risky choice.

The same rewrite goes into Member, SendNewMember, Summary, CurrentSleep, DaysItem and other models, and new models such as AuthData use SerializedName from the start. I still need to check the remaining files for any leftover `e.k.c.d0` import, since one stray reference would break the build. Field types stay as they are: int codes in User, Strings in SendNewMember, long for contactNo. A test should parse a JSON User with snake_case keys and confirm each getter returns its value, including a contact_no above the int range. It should also serialize a SendNewMember and check the output keys, including the "prefs" array.